Every `HttpClient.Callback` in the keep-watch and malfunction code names its `Headers` argument `response`, in both `onSuccess` and `onFailure`. The object holds only the response headers; the body arrives separately as a string. Readers can easily think they are handling the whole response, and the log calls pass this "response" next to the real content string, which adds to the confusion. I want the parameter in every callback to say what it actually holds, the same way throughout the project, with no change to behaviour or log output.

In this malfunction mission helper there are several HTTP calls, made through `HttpClient.postForm` and `HttpClient.put`. Each one passes an anonymous `HttpClient.Callback`. Its `onSuccess(int statusCode, Headers response, String content)` and `onFailure(int errorCode, Headers response, Exception error, String content)` hand that `response` to the `KeepWatchLogFormatter` builders. Those are `buildSuccessLog`, `buildSuccessLogNoParams`, `buildFailureLogWithParams` and `buildFailureLog`, and the call also passes `url`, `content` and `randomTag`, plus `params` for `buildSuccessLog` and `buildFailureLogWithParams`. The name is wrong, because the value is a `Headers` and the body is the separate `content` string.

The name probably comes from copying one callback into the next. The same pattern appears in `KeepWatchPatrolLineApi`, `KeepWatchCounter`, `UnreadCounter` and `KeepWatchQueryApi`, where the body parameter is called `responseString` or `resultJson` instead of `content`. The fix is simple: rename the parameter to `headers` in every override, and update each formatter call that uses it. In Java, the parameter names in an implementation do not have to match the interface, so nothing forces a matching edit in `HttpClient.Callback`. Its declaration still needs a look, though, so the interface and its implementations read the same. The formatter's own parameter name is worth checking for the same reason.

I considered renaming the body parameters as well (`content`, `responseString`, `resultJson`) to one shared name. It would be tidy, but it widens the change and touches lines that carry real logic, such as the JSON parsing and the `StringUtils.isBlank` checks. The confusing one is the `Headers` argument, so I'm limiting the change to that. I'm also renaming it in callbacks that never read it, like the multi-mission lookup in `KeepWatchQueryApi`, so no `response` name remains for the next copy to inherit.

The main edge case is name capture. Inside each anonymous class, a new `headers` parameter would hide any field, local or outer variable with the same name. If an enclosing method already uses `headers` for the request headers, any code in the callback that meant those would quietly keep working but refer to the response headers instead. I need to check each enclosing method and class for an existing `headers` before renaming. The reverse case also needs care: after the rename, no code in the callback body may still refer to `response` expecting the headers. Otherwise the build either fails or, worse, binds to some other `response` in scope. I'll search each callback body for leftover uses. Everything else in the bodies stays as is: the status updates through `MalfunctionManager`, `MissionExecutorManager.assignExecutor`, the `Log.d` calls and the listener calls.

Other files change in the same way, and I expect more callbacks beyond the ones listed. A project-wide search for `Headers response` across `HttpClient.Callback` implementations is the way to catch them all, so the convention doesn't end up half applied.

Since the change is behaviour-preserving, testing should confirm that nothing moves. The project must compile cleanly. For any callback that already has a test, the logged strings from the formatter should be identical before and after for the same headers, params, content and tag. A useful guard is a test that calls a callback with a known `Headers` instance and checks that the success or failure log contains those header values. That test would fail if the log call had been given some other `headers` object than the argument.